The rating and share prompt activities still sit on the old in-house tutorial base and a one-argument analytics logger. They should run on the floating tutorial library and log through the app's analytics call. That keeps the prompts building and their events recorded after the move.

RatingPromptActivity extends tutorial.BaseActivity and calls analytics.logAnalyticsEvent with just the event name for the REQUESTED and REQUEST_DENIED events. The project is moving its prompt pages onto xyz.klinker.android.floating_tutorial. Subclasses now override logPrefix as a property and return TutorialPage lists, and RatingPromptView extends TutorialPage. So this base class has to extend FloatingTutorialActivity, or none of them compile against it. The app-level logger, app.analytics.logAnalyticsEvent, takes a context, the name, an optional extra and a numeric value. I pass this, the prefixed name, null and 0, which keeps the logged names unchanged.

The lazily resolved app name and the status-bar accent colour in onCreate stay as they are. The repeat-count and next-due-time logic leaves PopupRatingPromptActivity's onCreate. The comment left there says MainActivity does that when it starts the prompt, and that still needs checking. A test should launch each prompt and check that the REQUESTED and REQUEST_DENIED names still carry the right prefix.